The dialog helper exists in several places. Fragments import `DialogUtils` from `utils.helpers`, `utils.common` or `utils.dialog`, and all of them call `showDialog`. This inconsistency makes the helper hard to find and change. Every screen should use one consolidated dialog helper with a single, consistent entry point.

In this fragment, `DialogUtils` comes from `gr.dorberen.utils.helpers`. The error observer on `getErrorEvent()` calls `DialogUtils.showDialog(requireActivity(), R.string.error, R.string.generic_error)`. Other fragments do the same thing through imports from `utils.common` and `utils.dialog`. So there are probably several copies of one helper, and the package a caller picks seems arbitrary. I am consolidating on `gr.dorberen.utils.dialogs.DialogUtils` and renaming the method to `show`, since `DialogUtils.showDialog` repeats itself.

In this file that means repointing the import and renaming the one call. The arguments stay exactly the same: the activity, a title resource and a message resource. Every caller of the older helpers has to move in the same sweep, including the login, type-code and loyalty fragments and any others, or the build breaks once the old classes are gone. I still need to check whether any caller depends on behaviour unique to one old copy, such as a different dismiss handling. A quick check that the error event still shows a dialog with the generic error text is enough here.